The detector component factory still resolves its context dependency from the local `common.SdkContext` class. The rest of the codebase now expects the ML Kit SDK's context type. The factory should depend on that type, so component resolution for detectors stays consistent with everything else.

`DetectorComponentFactory.create` asks the `ComponentContainer` for the local `SdkContext` before it builds a `Detector`. The result is bound to `forType` but never used, and the `Detector` is created with no arguments. The lookup exists only so that the context component is resolved before any detector appears. If the registrar now provides the ML Kit `MlKitContext` instead of the local type, this lookup probably fails or resolves the wrong component. So I switch the import and the `get` call to `MlKitContext` and update the comment to match. I keep the lookup rather than dropping it, because the ordering guarantee is the point of the call.

The component registration that declares the factory's dependencies probably needs the same type swap, or the container refuses the request. Any other callers of `SdkContext` still need a look. A test should confirm that building a detector through the container resolves `MlKitContext` and returns a `Detector`.